The activities that start a banking request and poll for its answer keep the request id in a field called `selectedId` and the poller in one called `backgroundService`. Neither name says what the thing is. The id is the pending server request being polled, and later it becomes the parent request for the finalize screen. The object is a `RequestPoller` running on its own thread, not a service. Rename both consistently across all these activities so the flow reads clearly, with no change in behaviour.

In this payment activity the value returned by `bankingService.requestPayment` is stored in `selectedId`. The same value is passed to a new `RequestPoller`, stored in `backgroundService`, and that poller is run with `new Thread(...)`. The id goes into the intent later as `PARAM_PARENT_REQUEST` via `String.valueOf`. The transfer, Qest, interbank and Shetabi finalize activities follow the same pattern. "selected" suggests a UI choice, and "backgroundService" suggests an Android Service, and both mislead readers. I am renaming them to `pendingId` and `poller`. These are probably fields declared on `BaseDialogActivity`, since none of these activities seems to declare them, so the declarations there have to change in the same step. Any other subclass that uses them, including activities I am not editing here, needs a search, or the build breaks.

The change is purely mechanical. The request arguments stay identical, including the leading-zero strip on the pay id and the constant 0L amount. The intent keys, request code 2 and the runOnUiThread and isFinishing guards are also untouched. The finalize activity's `setNextRequest` lookup keeps using the same id. A compile is the main check. A test, if any, should pin down that `PARAM_PARENT_REQUEST` still carries the id returned by the request call and that the poller is built with that same id. I also need to update comments that mention the old names.